The API layer's method signatures use an unclear short type, `l`, imported from an unclear package `b.a`, instead of the standard RxJava reactive types. Callers can't tell what these methods return. The remote-call contracts should state their RxJava observable types plainly so the code is readable and maintainable.

Right now ApiGateway declares fetchVersion, downloadFile2 and fetchContent as returning `l<...>`, imported from `b.a.l`. Nothing in the name says what the type is. RetrofitGateway returns straight from ApiService's `l<...>` methods, and DataRepository calls `l.fromCallable` and `l.just` and passes these through. So `l` is probably RxJava's Observable under an unclear name. DataHelper's `b.a.b_2` and `t` probably correspond to Completable and Single in the same way.

I'll switch the interface to `io.reactivex.Observable` and keep the three method names and parameters as they are. I won't wrap or adapt the old type, because that would keep the confusion. The implementing and consuming code has to move in step: RetrofitGateway, ApiService and DataHelper/DataRepository. Presenters or other callers that subscribe to these probably need a look too. I'd also check that the Retrofit call adapter still produces this type. A compile plus a test confirming fetchContent emits the parsed ContentResponse would pin it down.